The photo widget view no longer lines up with the launcher APIs it depends on, so it fails to build. Elsewhere in the project, preview state is now read as a property, launcher preferences are read through a differently named accessor, and the border bitmap is fetched through a function. Separately, the broadcast receivers that refresh photo widgets and toggle their visibility need to set a widget's photo URI, reach its placeholder text view, and ask whether storage permission is granted. Those details are private to the view. The widget needs to build again and be reachable from those receivers, with no change to how it renders.

Today the base photo widget view calls isPreview() as a method in four places: when it sets placeholder visibility at render time, when it decides whether to load the source bitmap, when it attaches the click listener, and when it restores stored URIs. It reads preferences through LauncherPrefs.prefs(context) and reads the border through a borderBackground property. The calendar widget and the photo config activity are moving to isPreview as a property and to LauncherPrefs.getPrefs. That means the shared contract these views rely on has changed, and this file has to follow it or it will not compile.

The fix is a mechanical rename at each call site. Every condition keeps its exact shape. Permission or preview still hides the placeholder. A preview instance still gets no click listener. Stored URIs are still restored only when container is 0. The preference keys do not change: "photo_widget_" plus the id, and "original_photo_widget_" plus the id. Saved photos should therefore keep loading after the update. The border is fetched as getBorderBackground() inside the needBackground branch, in the same spot, so the coroutine's cancellation and yield points stay as they are.

The receivers for refreshing and for visibility live outside the view, and they are probably written in Java, or at least call in from a static context. They need to set photoUri, toggle placeholderView, and check hasStoragePermission(). I could widen those members' visibility, but that would let any caller change the view's internals. I prefer three small @JvmStatic functions on the companion object, each taking the view as a parameter, with a comment saying who calls them. Placing them in the companion keeps the access explicit and limited. It also matches what the calendar view is doing for its permission receiver, which is to expose its observer through a companion function. placeholderView is a TextView, so the getter returns that type.

There are a few edge cases. Setting photoUri from outside should probably go through the same setter path the view uses internally. I still need to check whether photoUri has a custom setter that kicks off a render. If it does, a refresh receiver calling in right after onWidgetIntent triggers another background update. That is harmless, because a newer render cancels updateBackgroundJob. A null URI has to be accepted, since the parameter is Uri?. hasPermissionOf only wraps hasStoragePermission(), so its result should always match what the view decides by itself.

Other places need the same update: the calendar view's isPreview and its observer accessor, the config activity's getPrefs and its app-widget-id helper, and the clock view's new repository method names. Any remaining callers of the old prefs accessor or isPreview() also need a look. Tests should build the widgets the way the zero page does. They should check that a preview instance hides the placeholder and has no click listener, and that without permission outside preview the placeholder is visible. They should also check that the companion entry points read and write the same state the view itself uses.